The action that cycles recordings storage to the next volume should hand the chosen storage id to the store's dedicated volume-selection call. Today it goes through a general `select` on the store. Users need the cycle to reliably switch the active storage volume.

Today this branch of `ActionTask` reads the chooser's `StorageInfo` and takes the current choice's index. It wraps to the following choice with `(index + 1) % choices.size()` and passes that `StorageChoice`'s `storageId` to `recordNoteRepository.store.select`. The wrap-around itself is fine. With three choices and the current one at index 2, index 0 is chosen, and an unmatched current choice also lands on 0. The problem is the call at the end. `select` on the store is probably a broader or differently meant entry point. Switching the storage volume should go through the store's volume-specific selection. Other call sites are also moving to clearer, purpose-named accessors.

I keep the index arithmetic and casts as they are and change only the store method the id goes to. I still need to check that `selectVolume` accepts the same `storageId` type. I also need to check whether any other caller of `select` means volume selection. A test should pin down two things: that cycling from the last choice selects the first volume's id, and that an unmatched current choice selects index 0 through the volume-selection path.